The diagnostics check runner, the class that runs one check by index (storage, battery, native libraries, CPU ABI, printing, permissions, network, cameras, UVC webcams, DSLR scan, USB devices, memory), is written against unclear short type names for its function interface, its continuation, the suspended marker and the result check. That makes the coroutine code hard to read and review. It should instead read in terms of the standard Kotlin function, continuation and coroutine types, in step with the other coroutine classes in the app. Behaviour of every check must stay exactly as it is now.

Right now DiagnosticsCheckRunner extends lma and implements ap4. Its constructor and create take a qa2 completion. invoke casts its argument to qa2. Every branch of invokeSuspend, from case 0 through 10 and the default, starts by reading uc2.COROUTINE_SUSPENDED into an unused local and then calling zdc.f(result). After that each branch does its own work and reports through the view model's updateItem, or through checkPermissions for index 5, and returns iab.a. None of these names tells a reader what it is. From how they are used, ap4 is the one-argument function interface, qa2 the continuation, uc2 the coroutine singletons enum, and zdc.f the check that rethrows a failed result.

What I want is for this file to say what it means. The other coroutine classes are moving the same way: SystemPrintLauncher, SaveAppConfigCoroutine and TokenFetchSuspendLambda are switching to Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. This class should match them, so that someone reading the diagnostics code sees a normal suspend lambda.

The approach is a type-level rename only. ap4 becomes Function1, which fits the super(1, completion) arity. qa2 becomes Continuation in the constructor, in create and in the cast in invoke. uc2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and zdc.f becomes ResultKt.throwOnFailure. One option is to also swap the base class lma for SuspendLambda, as TokenFetchSuspendLambda does. Another is to replace iab.a with Unit.INSTANCE. SystemPrintLauncher and SaveAppConfigCoroutine keep both lma and iab for now, so I leave them here too and keep this step narrow. Rewriting the twelve check bodies is also out of scope; they stay as they are.

The edge cases are about not changing behaviour. The index dispatch has to stay the same. The comment on create says any index outside 0 to 10 becomes 11 in create and still runs the memory check through the default branch. Every branch still calls the throw-on-failure check before doing any work, so a failed result is still rethrown first. The COROUTINE_SUSPENDED locals stay in place and unused; nothing returns them, so each check still finishes in one pass.

Other things need checking. I add imports for Function1, Continuation and CoroutineSingletons, but ResultKt is used without an import in this class. I need to check whether it resolves from this package or needs kotlin.ResultKt imported, or the class will not compile. I also need to confirm that lma's create and invoke signatures now use Continuation; otherwise the @Override annotations break. Any caller that builds DiagnosticsCheckRunner with a qa2 probably needs its types updated as well.

For tests, I would pin down that building the runner for each index and invoking it calls updateItem with the same values as before, and that index 5 still only calls checkPermissions. An out-of-range index should still produce the memory check. A failed result passed to invokeSuspend should throw before any view model call. Each invocation should return the unit value and never the suspended marker.